On the card design selection screen, the sticker download dialog misbehaves. It comes back on every visit even when a category's stickers are already fully downloaded. When a sticker download fails, the dialog never closes, and because it can't be cancelled the screen stays blocked. Leaving the screen also seems to leave its background network watch running. The dialog should appear only while stickers are actually missing. It should close when a download fails. Leaving the screen should stop its network watch. Tests should lock in all three behaviours.

The "already downloaded" check compares the number of files in a category folder with an exact count. For NewYear that count is 6, but the loop requests 0.png through 6.png, which is 7 files. Anniversary and Engagement have the same off-by-one. A complete folder therefore never matches, so every visit requests the whole set again and shows the non-cancelable dialog. I keep the exact-match rule, where any other count re-requests, and change the expected counts to equal the number of requests in each loop. I prefer that to a looser "at least" check because a partial or odd folder should still trigger a refresh. The dialog currently closes only when a dismiss condition in saveImageToInternalStorage or download_Image is met. A failed fetch needs to close it too. The shared stringurl field is also written by every task, so each task should save under its own url rather than under whichever url was written last.

I also need to look at the screen's background network watch. It is probably a thread named after the activity, and it should end when the activity is destroyed. I'll confirm how it currently loops before deciding how to stop it.

For tests, I'll add a helper to the test support class that simulates an unreachable card server. It binds a ServerSocket on port 0, points http.proxyPort at that port, and closes it, leaving the port empty. The first test opens a category so its stickers land on disk, then opens the screen again and asserts the download dialog is not among the shown dialogs. It then takes the server down, opens a category with no stickers yet (NewYear), asserts the dialog is shown, and idles until it stops showing. It restores the server in a finally block so later tests aren't affected. The second test counts live threads with the activity's name, expects one more after setup, and idles until the count returns to the baseline after pause, stop and destroy.